The planner transformations identify run-tree node types by bare integer literals, for example 501086 for a list summary and 501027 for the compute-cell-ordinal decoration. Readers cannot tell which node a number means without looking it up, and a typo in a number compiles silently. Node types in the V5 list-summary transformation should be referred to by readable names. Behaviour must stay exactly the same.

When GenerateXV5ListSummaryNode builds its XV5ListSummary node, it asks the node factory for type 501086, casts the result, and exchanges it in so the old children carry over. When it looks for the decoration holding the edge ordinal, it walks down through first children while the type is not 501027 and children remain. It returns the node if the type then matches 501027. Both numbers carry meaning only through the cast and comments nearby. The fix is to use the named constants in XNodeTypeEnum in the runtree package: XV5LISTSUMMARY for 501086 and XOLAPCOMPUTECELLORDINALDECORATION for 501027. I also need to import that class. Sibling transformations such as GenerateXV5Suppress, NormalizeQueryHierarchies and FixXMdxSetSpecifications get the same treatment, so this keeps the codebase consistent.

I am not adding per-class private constants, because they would duplicate values that belong in one place. The constants must be compile-time ints with exactly the old values, since createXNode and getType work with int types. I should check in XNodeTypeEnum that each name maps to the value it replaces. If one is off, the cast fails at runtime or the loop walks to a leaf without finding the decoration. The loop condition and its termination must stay identical. Existing tests that plan list-summary queries should pass unchanged. A focused test could assert that the factory still returns an XV5ListSummary for the constant and that the ordinal decoration is still found below a chain of children.